The login callback in Splash treats a response that has no body as a failure only because it catches NullPointerException. That hides real programming errors inside the handler. A missing body should be handled on purpose, and the user should still see the login-failed message.

Right now onResponse cancels the progress dialog and then calls response.body().string() straight away. When Retrofit returns a null body, for example on a non-2xx response, that call throws a NullPointerException. The multi-catch of IOException, JSONException and NullPointerException catches it and shows msg_login_failed. The outcome is correct, but catching NullPointerException also swallows any NPE from later in the try block, including the success path. That makes real bugs look like ordinary login failures.

I'll check response.body() for null first, show the same msg_login_failed toast, and return before the try. Then I'll drop NullPointerException from the catch so only I/O and parse errors lead there. WriteOffActivity's onResponse has the same pattern and gets the same treatment, setting its result to FAILED. A test should give a response with a null body and check that the failure toast appears and nothing throws. A second test should check that malformed JSON still shows the same toast.